The skip-instruction binding classes still rely on the project's own view-lookup helper and its own binding interface, in the `unnamed` package. Other binding classes in the app are moving to the standard AndroidX view binding support. The second skip instruction binding should use the library's binding interface and child lookup like the others. That way every generated-style binding in the app follows one convention, and a separate local copy of the same behaviour does not have to be kept. The binding's behaviour must stay exactly the same: the same views are required, in the same order, and the same failure applies when one is missing.

`FragmentInstructionSkip2Binding` implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block and looks up `guidelineCenter`, `txtInstructionContent`, `txtInstructionDisclaimer`, `txtInstructionNumber` and `txtInstructionSubContent` through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out on the first null. The disclaimer view is what sets this class apart from the first and third layouts. It stays required, so a layout variant without it still fails in bind.

I'm switching the import to `androidx.viewbinding.ViewBinding` and routing each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The library takes its arguments in the order (rootView, id), the reverse of the local helper. I have to swap them at every call site. Because both arguments have different types, a missed swap should fail to compile rather than misbehave. I'm keeping the labelled-break structure and the order in which `id` is assigned. The error path after the block reports whatever `id` was last set, so reordering would change which view gets named in the error. I'm not collapsing this into a loop or keeping a thin wrapper around `ViewFinder`. A wrapper would keep the local helper alive, and matching the sibling skip bindings matters more.

The other skip bindings, the completed one and `FragmentHelpUsGrowBinding` need the same treatment. That last one also implements an oddly named `uq1` interface and calls `ViewFinder.k`. Once no caller is left, the `unnamed` helper and interface can probably go, but that still needs a look across the project. A test should inflate the layout and bind successfully. Removing each required child in turn should then report that child's id. The disclaimer case matters most.